Across the app, the code that wires up views still casts every `findViewById` result by hand. Examples are `(TextView)`, `(LinearLayout)`, `(LoadMoreRecyclerView)`, `(FavoriteButton)` and even `(View)`. The player activity, the discover screens, history, favorites and the list view holders all do this. Since the support library's generic `findViewById`, these casts add nothing, and lint marks them as redundant. They clutter the code and hide real warnings. The goal is to drop them everywhere while keeping every field and local typed exactly as it is now, so nothing changes at runtime.

In `initViews` of the player activity, most lookups cast their result. That covers the `YouTubePlayerView`, `loadingLayout`, the `LoadMoreRecyclerView`, the header's title, count and toggle views, the `FavoriteButton` and `adContainer`. A few lookups, such as `titleRootLayout`, `favoriteLayout` and `shareLayout`, already skip the cast. That is probably because those are plain `View` fields. The casts are left over from when `findViewById` returned `View`. Now that it is declared generically as `<T extends View> T`, the target type is inferred from the assignment, and each cast is redundant.

My plan is to delete the casts and nothing else. I could pull these lookups into a small typed helper. I could also switch to view binding. Either would touch far more than this cleanup needs, so I'll stay with the compiler's inference. Every declared type stays as it is. That matters because later code calls type-specific methods. For example, `recyclerView.setLoadMoreEnable(false)` needs that field to stay `LoadMoreRecyclerView`.

There is one case to watch. Inference only works when there is a target type. If a result is passed straight to a method or chained, such as `findViewById(...).someSpecificCall()`, removing the cast there would break the build or bind to `View`. The call `findViewById(R.id.toolbar_shadow).setVisibility(...)` in the history and favorites screens is fine, because `setVisibility` is on `View`. A wrong view type would still fail with a `ClassCastException` at the assignment, as it does today. The failure just becomes an implicit cast instead of an explicit one.

The same edit applies to the discover fragment and activity, the history and favorites activities, and the video item view holders. In `DiscoverActivity.getAdViewWrapper` I'll also return the inflated wrapper directly instead of going through a temporary. That cast stays, because `inflate` returns `View`. I still need to check that the compile SDK and support library expose the generic signature; otherwise none of this compiles. No new tests are needed. A clean build plus the existing screen launches should show every view still resolves, and the player header should still load its counts and favorite button.